When a grid redraws its rows, for example after a row is inserted or removed so the indexes shift, a new cell can get the same id ("fieldId_rowIndex") as a cell that still exists. ZK then fails with a non-unique ID error, so editing grid data breaks. Rows should draw without this failure.

Today GenericRowRenderer gives each BaseColumn cell the id col.getId() + "_" + index whenever the column has an id. It never checks whether that id is already taken. Rows are not always drawn into an empty grid. If a row is inserted, removed or redrawn while the old cells are still attached, a cell with the same fieldId_index can still be in the ID space. Setting the id again makes ZK refuse it as not unique, and the render stops.

I keep the naming scheme, because other code probably looks cells up by those ids. I only assign the id when grid.getFellowIfAny(cellId) returns null. I could clear stale ids or make ids globally unique instead, but that would break those lookups and needs more work. The cost is that a cell drawn during a collision has no predictable id, so I note "while free" in the class comment. The empty-id check still guards the assignment. A test should render the same row index twice without error: the first cell gets the id and the second has none.